The history, alarm and path activities each set up their screen with private methods named `initWidget1` and `initData1`. The trailing "1" says nothing, and the names sit right next to the base class's `initWidget` hook, so it is easy to mix them up. Give these helpers clear, consistent names across the three activities, and keep the comments that mention them accurate. Behavior must not change.

In HistoryActivity, onCreate sets the content view, grabs the TSApplication, then calls `initWidget1` (title bar and views) and `initData1` (progress dialog and data). CarAlarmActivity has the same pair. ZHPathActivity calls them from its `timeHandler` after a delay, and it also overrides an empty `initWidget` from the base class. The "1" names only existed to avoid clashing with that hook, and they hide the real difference: these are private, activity-specific setup steps, not the framework callback. I'll rename them to `setUpWidgets` and `setUpData` in all three activities. That avoids touching `initWidget` or the base-class contract. Reusing the base hook would change when the code runs, and in ZHPathActivity that matters because setup is deliberately deferred until after the delay.

These are private methods, so every call site lives in its own file. I still need to update each declaration and call together, and keep the call order the same, widgets first, because data setup uses the views and map created there. Comments that mention the old names must change too. In HistoryActivity two comments refer to where `carPlateID` gets set. In ZHPathActivity one explains the timeHandler ordering. A stale comment would point readers to a method that no longer exists. No test should notice anything. A successful build plus the screens still opening and querying history as before is enough.